When a shopper opens their pharmacy shopper information screen, the primary care provider section shows up blank even though the customer record already holds this data. It should be prefilled so shoppers do not re-enter details we already have. Affected fields: whether they have a provider, and the provider's name, address, city, state, ZIP and phone.

Right now the view model fills phone type, preferred arm and the SMS opt-in checkbox from the stored customer data. It never reads the primary care provider flag or the provider profile, so those fields start empty. I add two things. First, inside the existing block, I map the primaryProviderExists boolean to the localized yes/no string through context.getString, because primaryCareProvider holds the display text and not a boolean. When the flag is null I leave the value null, so the yes/no choice stays unanswered instead of defaulting to "no". Second, a separate block reads customerData.providerProfile and copies each provider field into the matching label, plus providerState.

For the provider fields, a null value becomes an empty string. If the profile itself is absent, the labels keep whatever they had before. The profile probably needs to exist on the customer data model, which I still need to check. Tests should pin down three things: true, false and null for the flag give yes, no and null; a full profile fills all six fields; and missing profile values come out as empty strings.